In PriceAlarmFragment the action-mode callback is an anonymous class, so nothing outside it can name its type or get from the callback back to the fragment that owns it. ReminderFragment has the same problem. I want both callbacks to be a named type that exposes their owning fragment, with unchanged behaviour.

Right now actionModeCallback is set to an anonymous implementation of k.b.h.a.a_2. Its d method inflates R.menu.action_mode_alarms. Delete gathers the alarms of the selected items. Closing clears every selection, assigns adapter.items and calls notifyDataSetChanged. The callback reaches the fragment only through the hidden outer reference. Code or tests that hold just the callback object have no typed handle on it and no way to reach the fragment. I could add an accessor on the fragment, but that only works in the fragment-to-callback direction.

I'll turn the body into a named, non-static inner class that implements k.b.h.a.a_2. It gets a public final field, set to PriceAlarmFragment.this, that holds the owning fragment. Because the class stays non-static, the method bodies keep their implicit access to adapter and the other outer members, so they need no rewrite. A static nested class would force that rewrite. The field keeps its declared type k.b.h.a.a_2, so existing callers should be unaffected, though I'll still check them. ReminderFragment gets the identical treatment. A test should check three things: actionModeCallback is an instance of the new type, its fragment field is the same instance as the fragment, and menu inflation and clearing selections on close still behave as before.